The registration test fixture creates StudyInfo rows that have no examination start date. Because of that, tests cannot check that registered exams appear in today's weekly schedule queue. The seeded exams should carry today's date as their start, so that a schedule test can find them. That test should see the correct per-item totals and see an exam placed in the correct queue slot.

The shared helper in RegistrationTestData inserts a PatientInfo row, a StudyInfo row and a StudyInfo_Ex row. The StudyInfo_Ex row gets ExamineDT = now(), but the StudyInfo insert leaves ExamineStart unset. I want a new controller test against /registrationcheck/scheduleQueue/findScheduleQueue. It will expect data[0].examineStart to equal today, expect the T9WJ ruleItemTotal to be "2", and expect exam 9912 in a queue slot. The schedule query probably filters or groups registrations by ExamineStart, so rows without it would never match. The cleanest fix is to set ExamineStart = now() in the one shared insert. Patching individual tests would only duplicate that work.

Using now() in SQL keeps the value consistent with ExamineDT and with the test's LocalDate.now() comparison. There is an edge case: a run that crosses midnight could disagree with the Java-side date. I accept that risk. Setting the column also changes data seen by the existing ExamListsControllerTest cases, so I still need to check that their counts remain stable. The new test inserts rows into Sys_ScheduleWeek and Sys_ScheduleWeekDetail with ScheduleID 9921, and the cleanup must delete both after each test.